In the click listener for the change-photo screen, the lambdas that reset selection on the cartoon-type and age-type lists name their element parameter `o`. That name says nothing and looks a lot like zero. Give it a descriptive name so the selection logic is easier to read, and keep behaviour exactly the same.

Today, a tap on the cartoon branch or the age branch walks `fragment.viewModel.cartoonTypes` or `ageTypes` with `forEachIndexed`. It sets each element's `selected` to whether its index equals `position`, then calls `notifyDataSetChanged` on the recycler view's adapter so the old highlight clears. The logic is correct. The only problem is the lambda parameter `o`, which is a one-letter name that is easy to misread as a digit next to `index` and `position`.

I'll rename it to `typeBean` in both places, since the elements are probably type beans carrying a `selected` flag. An alternative is Kotlin's implicit `it`, but `it` isn't available in a two-parameter lambda. A rename keeps the index-equals-position comparison and the full redraw exactly as they are. Nothing else depends on a lambda parameter name, so no other code needs touching. A test would only need to confirm that after a tap exactly one item in each list is selected, which is already the current behaviour.